The pictures list keeps a boolean called `sortAscending` that does not mean what its name says. It is true when the list is sorted by name and false when it is sorted by date. Date order ends up newest first, but "ascending" has nothing to do with that choice. The downloaded-videos list keeps the same setting under a name that describes it correctly, and the two fragments copy the value back and forth. The mismatch makes the sync code and the sort logic easy to misread. The flag should get an accurate name that matches its counterpart, and sorting should behave exactly as it does today.

In the pictures fragment, `sortAscending` is set from the stored "sortByPosition" preference. Any nonzero value makes it true, and 0 makes it false. The sort dialog sets it to false for position 0 and true for position 1. The comparators use it to choose between comparing file names and comparing `lastModified` timestamps. When it is false, the list is reversed afterwards, so date order shows newest first. In every place it is read, the flag answers "sort by name?" and never "sort ascending?". Name order is always ascending, and date order ends up descending.

The videos fragment already calls this setting `sortByName`. The sync lines make the problem plain: the pictures fragment writes its `sortAscending` into the videos fragment's `sortByName`, and the videos fragment writes back the other way. Anyone reading that would reasonably suspect a mismatch between two different concepts. The fix is to give the pictures field the same name and meaning as its counterpart.

I could replace the boolean with an int or an enum that mirrors the dialog position. The preference is already stored as an int, so that looks natural. But it would change both fragments' fields and the way they hand the value to each other, and that is more than this needs. Inverting the flag into something like "sort by date" would mean flipping every condition, with a real chance of getting one wrong. A pure rename keeps every boolean value and branch exactly as it is. Date order stays oldest-first and is then reversed, and name order is kept as sorted.

The field is package-visible and is assigned directly from the videos fragment's reload path, so the rename must happen in both files together or the build breaks. In this file, the references to rename are:
- the declaration
- the initial read from preferences
- both comparators (the initial load and `reloadPictures`)
- both `Collections.reverse` guards
- the two dialog cases
- the assignment into the videos fragment

I should also search the project for any other reader of `PicturesFragment.instance.sortAscending`. I expect there are none, but I have to confirm it. The differing emptiness check on first load versus reload is unaffected. Reversing an empty list is harmless either way.

Since behaviour must not change, a test should pin down the existing ordering rather than anything new:
- A stored "sortByPosition" of 0 yields pictures newest-first by modification time.
- A nonzero value yields them in ascending name order.
- Picking an option in the dialog re-sorts both the pictures and the videos lists consistently, so the value passed between the fragments lands with the same meaning on each side.

Pinning this down guards against a slip in the rename that flips one branch.